When a service row's details section is expanded, the animation targets the wrong height, so the expanded details get cut off or sized incorrectly, especially when the text wraps over several lines. Expanding should reveal the full details content at the row's actual width.

Right now expandView calls detailsView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so measure reads them as garbage specs. The width in particular isn't constrained to the real row width, so wrapped text is measured as if it had different room. That makes getMeasuredHeight unreliable, and the animation's targetHeight ends up wrong.

I'll build proper specs instead. The width becomes EXACTLY the parent's width, taken from detailsView.getParent() cast to View. The height becomes UNSPECIFIED, so the view reports its natural content height. If the parent hasn't been laid out yet and reports width 0, I fall back to an UNSPECIFIED width rather than measuring at zero width, which would inflate the height badly. A test should check that expanding a row with long, multi-line details animates to the full laid-out height and not a clipped one.